On a new install, the main screen does not connect the user's saved machine at start. Auto-connect reads the saved devices from local storage, and that storage stays empty until the user visits the devices tab. The main screen should load the user's saved devices and the device list (device/all) itself when it opens, and fall back to what is stored locally if that fails. The shared device-test login helper should set up state the way a real first launch does, not by calling the repository behind the app's back.

At present, loginWithModels in DeviceTestSupport saves Anna's login and then calls CommonRepository(null).getAllDevices directly. It waits for the models and writes them as the select-device JSON. Only after that does it turn Bluetooth on. That was fine while the app itself never fetched these lists at startup. Once the main activity fetches the user's devices and then device/all before starting auto-connect, the helper would seed a state that the app reaches by a different path. Tests built on it, like the devices-tab test that should now rely on auto-connect, would then prove little about real behaviour.

So I'll have the helper go through the app. It turns Bluetooth on first, calls MyTestSupport.watchRoutes, opens the main screen with MainScreenSupport.fromLauncher, and waits until MmKvUtils.getMyAllDevices() is non-empty. Then it closes the screen with MainScreenSupport.close so that each test opens its own, and it writes that list as the select-device JSON, so her selected kind is still its first entry (31). I'm assuming getMyAllDevices is what the main screen's device/all load fills; I still need to confirm that against the repository. Bluetooth has to be on before the launch because auto-connect starts as the screen opens. The CommonRepository import goes away.

Tests should pin down several things. A first launch connects a powered-on machine of the selected kind and leaves one of another kind unconnected. The devices tab shows the auto-connected row. The drawer lists the machines the main screen saved. MeTabTest, MainScreenTest, SettingTest and DeviceScreensTest change with this.